In the person wizard's time-recording page, ticking the "Zeiterfassung" box and then unticking it leaves the work contract in an inconsistent state. Recording is switched off, but the kind of recording still says internal, as if it had been chosen. A contract created this way should come out exactly as if the box had never been ticked, with time recording stored as off. Otherwise stale data ends up on the contract, depending on how the user clicked. A regression test should pin this down through the real wizard page.

The change handler on checkZeiterfassung in WizardPanelWorkcontractZeiterfassung does three things. It copies the box value into vWorkcontract.setZeiterfassung and mirrors it onto radioInterneZeiterfassung. Then it always calls setEnumZeiterfassung(INTERN), whatever the value. A comment explains this: with recording off, the kind is not consulted for the next button. That may hold for the wizard's navigation, but the VWorkcontract carries the kind forward, and whatever uses it later does not know the user backed out.

The fix is to set the kind from the value: INTERN when ticked and NON when cleared. VWorkcontract already has a NON value, so nothing new is needed. I could instead reset the kind only at create time, or make the persistence layer ignore the kind when zeiterfassung is false. Both would hide the inconsistency in a different place, and the wizard model would still hold a contradictory pair while the user is on the page. Keeping the two fields consistent in the one listener that changes them is the smallest and most local fix. It also means the stale comment goes.

Some edge cases still need a look. The radio group may let the user pick another kind after ticking the box. Unticking now overwrites that choice with NON, which matches "recording off". Re-ticking sets INTERN again, as it did before. I should check that checkFieldsListener and the next-button logic accept NON when the box is off. They probably do, since the kind was said not to matter there. I also want to confirm how create maps the enum and the flag to columns.

For the test in NeueInstallationTest, I build a real VWorkcontract for a new person and team. I drive the actual page on the EDT with invokeAndWait and find the checkbox by its component name "Zeiterfassung". I click it twice, then call vertrag.create(person). The assertion reads the zeiterfassung column straight from the workcontract table and expects false. That pins down the outcome as stored, not just the in-memory model. The test needs imports for JCheckBox, VWorkcontract and the wizard panel, and it relies on the existing launcher(), teile() and column() helpers.